The DATA frame's padded flag uses the wrong bit. isPadded and setPadded work on 0x1, which is END_STREAM in HTTP/2, instead of PADDED (0x8). As a result, padded frames are misreported and setting padding marks the wrong flag. The frame should report and set the PADDED bit correctly, and tests should cover it.

In Http2DataFrame, isPadded masks getFlags() with 0x1 and setPadded ORs in 0x1. In HTTP/2, 0x1 on a DATA frame is END_STREAM and PADDED is 0x8. So a padded frame whose END_STREAM bit is clear reads as unpadded, a frame that only ends the stream reads as padded, and setPadded quietly ends the stream. The fix is to use 0x8 in both places. Decoding the pad length probably depends on isPadded, so that path needs a look to confirm it branches on the flag and not on a separate check.

The existing padded-decode test in Http2DataFrameTest only checks the data, the pad length and the re-encode. I will add an assertion that the decoded frame reports isPadded(). I will also build a fresh frame, call setPadded(), and assert that getFlags() equals exactly 8. That pins the bit value and shows that no other bit, such as END_STREAM, gets set.